Test helpers in the alerts test area reach into the AppTest base class by reflection to get at its private activity controller, both to launch MainActivity from an intent and to send the app to the background. That is brittle: it breaks silently if the field is renamed, and it duplicates launching logic. Tests should be able to launch from an intent and drive the lifecycle through the base class itself.

Right now this helper file looks up AppTest's private "controller" field with getDeclaredField, forces it accessible, and builds an extension property and an AppTest.launch(intent) extension on top of it. The extension replaces the controller with a freshly built MainActivity from an intent. leaveAndReturn then pauses and stops the controller and later starts and resumes it. All of this exists because the base class hides the controller and its own launch() takes no intent. SocketStartTest works around the same gap by building its own activity controller outside the base class.

I'd rather fix the base class than keep the reflection. AppTest exposes controller publicly with a private setter, and its launch takes an optional Intent that defaults to null, which keeps the plain launcher behaviour. Then the reflected field, the extension property and the extension launch all go away, along with their imports. Because the real property is nullable, leaveAndReturn has to use controller!!, and so do PushTest and SocketStartTest, which now go through launch(). A test should check that a push-notification intent still reaches the right destination, and that leaving the app and returning still resumes it.